When the subscriptions screen fails during setup, nothing is reported. This happens if the view model can't be obtained, if wiring an observer throws, or if the host activity isn't the expected one. The screen ends up partly set up or blank, and there is no trace anywhere explaining why. That makes these failures very hard to diagnose.

The app should still survive these failures, since crashing is not acceptable. Each failure should leave an error entry with the exception in the device log, tagged so it can be tied to the subscriptions screen. Otherwise the screen's behaviour stays the same.

The coroutine body in SubscriptionsLoaderCoroutine has two try blocks. The first fetches the view model from subscriptionsFragment.getViewModel(). If that throws, it returns kotlin.Unit.INSTANCE straight away. The second covers all the observer wiring: defaultOrderBy, incomeData, the navigationEvents from the cast to MainActivity, and the adapter checks. Both catch Throwable into a variable named unused and do nothing with it.

That silence is the problem. Some observers may already be registered when a failure hits, so the screen is left half-wired, and neither the user nor anyone debugging learns what went wrong.

Rethrowing is the obvious alternative, but it's wrong here. This runs in the view's lifecycle scope, which has no exception handler, so an escaping throwable would take down the app. Narrowing the catch to specific exception types isn't attractive either. The MainActivity cast can throw ClassCastException, and the wiring block also throws null after i9.c_2.k0("subscriptionAdapter"), so the failure modes vary. Swallowing stays, and I only add visibility. Each catch gets a Log.e call with a fixed tag, "SubscriptionsFragment", a short message, and the throwable, so the stack trace is kept. Using the same tag and message in both places keeps filtering simple. That needs an import of android.util.Log.

Control flow doesn't change. The first catch still returns Unit early, and the second still falls through to the final return. The comments that describe the failure as "skipped without error" or "swallowed" need updating to say the failure is now logged. The first comment should also record why a rethrow isn't an option.

Observers registered before a failure stay active. That is the existing partial-setup behaviour, and I'm only documenting it, not endorsing it.

A test should host the fragment under an activity that isn't MainActivity, or make getViewModel throw. It should then assert that the coroutine finishes without crashing and that an error entry with the SubscriptionsFragment tag and the causing exception reaches the log, for example via Robolectric's ShadowLog.